The adapters and activities still cast the result of findViewById to ImageView, RelativeLayout, TextView and similar types, and wrap integer divisions in redundant (int) casts. Lint and the IDE flag these as redundant. The code should read cleanly without them, with behaviour unchanged.

In SelectableFrameAdapter the view holder constructor casts view.findViewById to ImageView and RelativeLayout. These casts are redundant, probably because findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. onBindViewHolder also copies holder.whitespaceLayout into a local RelativeLayout only to call setVisibility on it. That local adds nothing, so I use the holder field directly and keep the VISIBLE/GONE choice driven by SelectionState.portraitLocks exactly as it is.

The same kind of cleanup applies in other places. PortraitFrameAdapter, LandscapeInnerAdapter, FrameAdapter, AlbumAdapter, StickerAdapter, FontAdapter, ColorArrayAdapter and LandscapEditActivity have the same findViewById casts. In LandscapeInnerAdapter and FrameAdapter the sizing code casts widthPixels / 4, / 6, / 2 and heightPixels / 5 to int, and those results are already int, so the casts go. Integer division truncates the same way with or without them. Nothing should behave differently. A test only needs to confirm that the lock overlay still shows for locked positions and hides for the others.